The SMS sending service reports wrong progress. The count goes up on delivery reports as well as on sent reports, so one message can count twice. The "all" option also picks up attendance rows from every class on the date, not only the chosen class. Progress should count each message once, and "all" should message only the chosen class's marked students.

Right now the BroadcastReceiver calls updateProgress() at the end of onReceive, after both branches. It runs for SENT and DELIVERED broadcasts, and for unrecognised result codes too. A message that is sent and then delivered bumps progress twice. I'll move the call inside the SENT branch, after the result-code switch, so it fires once per message whatever the code is. DELIVERED then only updates its own tally. Counting on delivery instead would be wrong, because failed sends never get a delivery report, so progress would never finish.

For the "all" case, getAttendanceDetailOnEqual("date", date, true) matches on date alone and ignores classId. The "present" and "absent" branches already filter by class. I'll switch to getMarkedStudents(date, classId), whose filtering I still need to check. A test should send to "all" for one class while another class has attendance on the same date. It should assert that only that class is messaged and that progress ends at the recipient count.